In the town (level 0), once the NPCs are showing, pressing up or 2 beside an NPC only makes the player jump, so the talk, race, shop, crafting, forge, weapon-trial and town-gate services cannot be reached. The weapon trial also has no way out. Up or 2 beside an NPC should open that NPC's service, and the right soft key should end the trial and return to play.

World.stop() reads the held and pressed keys each frame. It handles the area map's back key in state 2 and otherwise maps the keys to player actions. Nothing there knows about nearby NPCs or about GameView state 7, so up near an NPC falls through to the normal action. I will add a check that runs first and returns early when it takes a key, so the jump never happens on the same press. In state 7 it looks for the right soft key (mask 131072) and calls hero.endTrial(). Otherwise, on level 0 with stageState[6] >= 3 and enemyManager.nearestNpcType != -1, it looks for up or 2 (mask 4100) and calls hero.openService with that type.

Both of those methods are new in GameScreen and already written. The service's screen reads keys in this same frame. That is fine only because up is not a key its first page answers, and that needs a look. Tests should pin down three things. Up beside an NPC opens its service instead of a jump. Up away from any NPC, or before stage 6 reaches 3, still acts as before. The right soft key in state 7 puts the game back in state 2 at the saved position.